In the body services list, when a service from a different category is tapped while the cart already holds other services, the replace-cart dialog appears. Even if the user answers No, the row ends up ticked and is passed to the cart screen as checked, though the cart is unchanged. Declining should leave the row unticked.

In the item-click handler of BodyPageActivity, a tapped service whose category differs from the first entry in mOldServiceList shows ConfirmDialogHelper's "Update Cart" dialog. The Yes handler clears the cart, puts the new item and calls resetOldServiceList. The dialog is non-blocking, though, so execution falls out of the else branch and into the shared code below, which toggles the checkbox and the adapter. The row is therefore ticked whatever the user answers, and with No the ticked state no longer matches the cart.

My fix is to return right after showing the dialog. Then only the Yes path reaches notifyAdapter.itemclicked(position). I am not moving the toggle into the negative button because nothing needs doing on No. One open point: the tail code probably toggles a checkbox view as well as the adapter, so I still need to check that the Yes path updates that view. The test puts a category-8 item in the cart, taps a category-1 row and presses the negative button. It then opens the cart screen and asserts that itemChecked[0] is false and the cart ids are still "8".